The meeting screen's top area offers only the attendees picker, reload, and an admin-only "delete meeting" button. The rest of the meeting actions are missing there: sharing the minutes in PDF, Word, Markdown or JSON, finalizing and unlocking them, deleting just the audio and minutes, rewriting the minutes, and reprocessing from audio. Delete should follow what the server says the user may do, not a fixed admin check. Everything should come from one action row with a share button and an overflow ("بیشتر") menu, so the meeting can be managed from where it is viewed.

Today SessionPanelContent builds the top of the meeting screen itself. It shows the title, an attendees button that opens the people picker, reload, and for admins a "delete meeting" button that opens the confirmation. While the meeting loads it shows the loading line, or the error with retry through draft.reload(). It keeps eighteen fields, among them menuExpanded, shareExpanded, exportOpen and pendingDialog, but the lines it draws use only a few of them. Those holders point to a fuller action row that is never drawn.

That row already exists as SessionDetailContent. It draws a share button with a four-format menu, an edit button, a text button, and an overflow icon whose menu lists the other actions. Its constructor takes the same eighteen values in the same order, and its boolean becomes canDelete. So I don't add more hand-drawn buttons to the panel. I make the panel build one SessionDetailContent from the arguments that SessionScreens.showSessionPanel passes in, wrapping navigate and toast in AppFn so they fit the row's hb0 callbacks, and the panel hands drawing over to it. Rebuilding each action in the panel would only copy logic the row already has. The row's state type has to match: it reads FolderSessionState today, and it needs to read SessionDetails, the type the meeting screen loads. Its edit button then checks editable and a null closedAt along with not processing. As before, that check looks only at the timestamp, not at the "FINALIZED" status the overflow menu uses. I'm not changing that here.

The panel's boolean is still called isAdmin, and it goes into the row as canDelete. The tests rely on the demo user being allowed to delete, so I need to check what showSessionPanel computes for that value. It should come from the server's canDelete, probably, and not from a role check. The loading and error states the old panel drew inline need a look too, so they aren't lost when the row handles a null session.

The tests in MeetingDetailTest change with the UI. Delete now goes through tapIcon("بیشتر") and then "حذف جلسه" as the demo user, so the admin sign-in helper turns into a plain askToDelete. That sign-in moves into a new finalize test. It finalizes with a confirm, waits until the server shows FINALIZED and a finalizedAt, and checks that the screen is locked: the notice is there and "مصوبهٔ تازه" is gone. Then an admin unlocks from the menu, and the test waits for finalizedAt to be null and adding a resolution to come back. Another test deletes audio and minutes and checks that the files and summary are gone on the server, while the title and place stay on screen. The export test runs through all four formats, each reached through the share icon, and checks for a chooser, a send intent on the app's file authority, and a non-empty cached file. The reprocess test first asks for ANALYSIS_ONLY from the menu, stops it, then asks for FULL.

tapIcon lives in MeetingsTest now. Both test classes need it, so it has to move up into AppTest. In MeetingsTest I also add a test where "تلاش دوباره" on a failed meeting asks the server for a FULL run, and I make the cancel test wait for the "پردازش متوقف شد." message.

One edge case is in the upload test. It ends back on the meeting's screen, so it should go back once and wait for the meeting screen's "ویرایش جزئیات جلسه" to disappear, making sure a single back leaves the meeting screen. In the export loop, the notification permission request comes before the first chooser only, so each pass should skip started activities until it finds the chooser.